The protected per-id methods on the base notification service are named after notifications. What they actually drive are overlay windows: they show one, show it with restored state, push new data into it, close it, or destroy it. The names mislead anyone writing a subclass. "Update" in particular sounds like it only pushes data, but that method also shows the window. I want these methods renamed so each name says plainly what happens to the window. The intent actions and their behaviour must stay exactly as they are. Subclasses that call these methods should keep working once they use the new names.

Today onStartCommand maps each com.cydera.flyper action onto a protected method: showNotification, updateNotification, setNotificationData, closeNotification and destroyNotification. closeAll and obtainController are the exceptions. Each of those methods works on the overlay window looked up by id. For example, showNotification ends by calling show() on the OverlayWindow, and setNotificationData calls restoreState with the parcelable. The real confusion is between updateNotification, which handles SHOW_UPDATE, and setNotificationData, which handles UPDATE. The first name suggests a plain data push, yet that is the path tied to showing. The second is the one that, according to its own comment, never creates a window and ignores unknown ids.

I am going to rename them after the window and after what they do. showNotification becomes showWindow. updateNotification becomes showWindowWithData, which puts the showing in the name. setNotificationData becomes setWindowData. closeNotification and destroyNotification become closeWindow and destroyWindow. I am not renaming the intent action strings, because they are the external contract that callers send. Changing them would break every sender for a purely cosmetic gain. I am also leaving the class name alone for now, since a class rename would spread much further than this. The method bodies stay untouched, including the early stopSelf checks on a null or empty controllers map, so behaviour is the same.

Because these methods are protected, subclasses may call them or override them. ManagedNotificationService calls destroyNotification from its onOverlayHidden listener, and it has to switch to destroyWindow. Any subclass that overrides the old names is a quiet risk. Without an @Override annotation it would compile fine and simply stop being called. So I still need to check the project's other subclasses for overrides or calls to the old names, and the same goes for any external users of the library.

A test should confirm that each action still reaches the matching renamed method. SHOW_UPDATE should show the window and apply the data. UPDATE on an unknown id should leave things unchanged. DESTROY should remove the controller. An empty map should still stop the service on UPDATE, CLOSE and DESTROY. For the managed subclass, hiding a window should still destroy it, and the service should stop after the last one goes.